The dialog helpers in BaseFragment build their buttons using bare numbers like -2 and -1, and it is unclear which button is which. onCreate also casts the activity to Activity even though it already is one. The code should say plainly which button is negative and which is positive, and drop the extra cast. How the dialogs and the window behave must not change.

Both dialog helpers create an AlertDialog and call setButton with the literals -2 and -1, once with the cancel label and listener and once with the ok label and listener. In Android these values are DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The code works, but a reader has to know that mapping to see that cancel is the negative button. I'll switch both helpers to the named constants. That keeps the setButton(int, CharSequence, OnClickListener) overload and the exact values, so nothing changes at runtime. I'm not moving to the Builder's setPositiveButton and setNegativeButton, because the code calls create() first and then configures the dialog. Switching would mean reworking that flow, which a readability fix doesn't justify. The file has to import DialogInterface. It probably does already, since the listeners are likely DialogInterface.OnClickListener, but that still needs a look.

In onCreate, activity comes from getActivity(), and a later line calls activity.getApplication() with no cast. That means the field is probably already typed as Activity or a subclass, so the ((Activity) activity) cast on the getWindow() call does nothing. I'll remove it. A test should check that each dialog still shows the cancel text on the negative button and the ok text on the positive one, and that each button fires its own listener.